Our hand-written Dagger Hilt component base classes no longer compile against the newer Hilt version. They reference the nested entry point interfaces in `ActivityRetainedComponentManager`, which that version no longer exposes this way. The goal is to build cleanly on the upgraded Hilt.

`ActivityRetainedComponentBase` currently implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, which is nested inside the manager class. With the Hilt upgrade, the retained-lifecycle entry point is exposed as a top-level wrapper interface in the same `dagger.hilt.android.internal.managers` package. So I swap the import and the implemented interface for that wrapper. The other supertypes stay the same: `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`.

The same break hits the other base classes, so they change together. `ApplicationComponentBase` needs the wrapper for the retained component builder entry point. `FragmentComponentBase` lists `FragmentComponent` twice, and under the new Hilt that name has to point unambiguously at the Hilt type. I drop the import and fully qualify the Hilt one. The other unqualified `FragmentComponent` in that list probably resolves to our own package type, which I still need to confirm. There is little here to unit-test. What matters is a full build and a smoke run, to confirm the Hilt-generated components compile and that injection into activities, ViewModels and fragments still works.